In the main activity, the boolean that blocks menu taps while the 5G reminder dialog is open is named `isNavigating`. That name suggests a navigation is in progress, not that a dialog is showing. Readers of `onMenuSelected` and the dialog callbacks can easily misread when it is set and cleared. The name should match what the flag means so the tap-blocking logic is clear at a glance. Behaviour must stay exactly the same.

The field's Javadoc already says it is "True while the 5G reminder dialog is open." It is set to true right before `remindDialog` is built and reset to false in both `onNicknameUnavailable` (the confirm path) and `dismissDialog`. `onMenuSelected` reads it to decide whether to update `currentIndex` and call `selectMenu`. So the flag tracks whether the reminder is showing, and `isNavigating` misstates that. The confirm path actually performs a fragment transaction and then clears the flag, which makes "navigating" especially confusing: the flag goes false right as navigation happens. Renaming to `isReminderShowing` makes the code agree with its comment.

I considered dropping the flag and checking `remindDialog != null` instead, since both are set and cleared together. That would change the structure, though, and the ordering of the resets differs slightly between the confirm and dismiss callbacks, so I'll keep this a pure rename with no behavioural change. Every read and write needs updating: the declaration, the check in `onMenuSelected`, the assignment before building the dialog, and the two resets in the anonymous `MessageDialogBuilder` subclass, which go through `MainNewActivity.this`. The field is private, so nothing outside this class should reference it. The compiler will catch any missed use. No new test is needed beyond confirming that taps are still ignored while the dialog is open.